The return-point screen, which loads self-service return points for an order and saves a reservation, builds and reads JSON through types named `e_2` and `b_2`. Its calls are single letters like `a`, `b`, `d`, `e` and `w`. Nobody can tell from the code which field is read or what kind of value comes back, so the screen is hard to review or change. It also imports `HttpClient` from a package the rest of the app is moving away from. The screen should read like ordinary JSON and HTTP code, and everything it sends and parses should stay exactly the same.

Right now `checkBespeak` builds a params object with `token` and `order_number` and calls `request` on `HttpClient` with the reservation-check URL. On success it logs the message and parses it into an `e_2`. It pulls a `details` object out of that, then a `selfInfo` array. For each element it builds a `BackToBean` from `selfAddress`, `selfId` and `selfName`, and then hands the list to a `ComeHomeAdapter`. `saveReservation` builds another object with `token`, `orderNumbers`, `name`, empty `date_time` and `phone`, `self_id` and `address`, then logs it. None of that logic is wrong. The problem is that `e_2.b`, `d`, `e`, `a(i)` and `w` tell the reader nothing, and the `HttpClient` import points at `net.client` instead of the shared `http.client` package.

The mapping is direct. `e_2` becomes fastjson's `JSONObject` and `b_2` becomes `JSONArray`. The two-argument `a` is `put`, the static `b` is `parseObject`, `d` is `getJSONObject`, `e` is `getJSONArray`, `a(i)` on the array is `getJSONObject(i)`, and `w` is `getString`. The other screens moving in the same pass use exactly this mapping, which gives me confidence in it.

I could go further, as the order-details screen does for its main payload, and deserialize the response with Gson into a bean. I'm not doing that here. This screen only reads three strings per element, so fastjson with real names keeps the parsing behaviour and the request-body types the same. A Gson rewrite would quietly change how missing or non-string fields turn into values. Swapping names only keeps this a pure readability fix.

On edge cases: if `details` is absent, the new getters return null and the `getJSONArray` call throws, and if `selfInfo` is absent the loop throws, just as the current calls probably do. I'm keeping that as it is rather than slipping in new handling under a rename. Values like `allNums` and `selfId` go in through `put`, and `HttpClient` probably serializes them the same way as before; I should confirm that.

Outside this file, the `http.client` `HttpClient` must offer a `request(Context, String, JSONObject, HttpCallback)` overload. `HttpCallback` stays under `net`. The other activities that import `net.client` or `net.http` need the same move to `http.client`. Any remaining references to the old packages or types have to be cleared before the old ones can go, so I'll search the project for them.

A test should feed a sample response with two `selfInfo` entries and check that the list holds two `BackToBean`s with the right address, id and name. It should also capture the saved-reservation body and check the exact keys: `token`, `orderNumbers`, `name`, `date_time`, `phone`, `self_id`, `address`, with the empty strings intact.